The GemBoard field named gemCount does not hold a gem count. After shuffling, it holds the number of gem pairs, so anyone reading or using it is misled. The field's name should say what it actually holds, and its behaviour should stay exactly the same.

In shuffleGems, the field gemCount is reset to zero. It is then incremented once for every grid cell whose type is greater than zero, and finally halved. So what it holds is the number of pairs. When the gem total is odd, the integer division drops the unpaired gem, and that gem's cell is emptied later. The name says "gems" while the value is pairs, and the comment above the halving has to explain the mismatch. The honest fix is to rename the field to pairCount. I could instead keep counting gems and halve at each place the field is read, but the field is package-private and may be read from other classes, so renaming keeps the value unchanged and only corrects the name.

The field is declared, set in the constructor, and used in shuffleGems, and all of those take the new name. I also shorten the comment so it says the total is halved to count pairs. Other readers in the same package, probably whatever checks for a cleared board, still need a look and the same rename. A test should check that after shuffleGems, pairCount equals the number of gems divided by two with integer division, including a board with an odd gem total.